In the preference screen activity, the toolbar title does not follow the settings screen the user is looking at. When a settings page such as search or chat settings opens, or when the user goes back to an earlier one, the toolbar should show that page's own title. The header should always name the screen on top, so users can tell where they are.

Right now AucPreferenceActivity picks a fragment by type (search record, chat, else null) and adds it to R.id.main_frame on first creation. Nothing keeps binding.toolbarContainer.toolbarTitle in step with whatever fragment ends up in that frame. Pushing a page onto the back stack or popping one leaves a stale or empty title. I want the activity to read the title from the fragment currently in main_frame. I don't want to hardcode a title per type inside the activity. A small nested interface that the settings fragments implement with a getTitle() lets each screen name itself. Any fragment that doesn't implement it is simply ignored, and the current title stays.

One trigger is not enough. A back stack listener fires on push and pop, but not for the first add, because that add is not put on the back stack. So I also register FragmentLifecycleCallbacks and update on onFragmentResumed. By then the fragment is attached and findFragmentById returns it. Passing false keeps child fragments from triggering it. The settings fragments, including AucSearchSettingsFragment and AucChatSettingsFragment, probably have to implement the interface, and that still needs a look. A test should check that the title is set on first launch, and that it changes on push and changes back on pop.